Clearing the saved progress of one task in a quest wipes every task of that quest, because the task id passed in is ignored. Players lose progress on sibling tasks. Only the named task's data should be cleared, and the other tasks of the quest should stay as they are.

Right now `clearTaskData(questId, taskId)` streams over the keys of `tasks`. For each key it recovers the quest part by an unsigned shift by `consts[0]`, casts it to int, and compares that with `questId`. Any key belonging to the quest matches, whatever its task part, so `taskId` plays no role. The fix is to match one key exactly: build it the way the keys are built, with `questId` widened to long, shifted by `consts[0]`, and OR'd with `taskId`, and compare with equality. I could decode the task part from each key and check both halves. But rebuilding the single key keeps it symmetric with `getTaskData`, which probably builds keys this way; I should confirm that.

One edge case: a negative `taskId` would sign-extend in the OR. It would then differ from the stored key unless `getTaskData` does the same, so the two must stay in step. The return value stays tied to whether anything was removed. I need to check whether any caller relied on the old wipe-the-whole-quest behaviour and should call something else. A test should store two tasks under one quest and clear one. It should assert that the other remains, that the call reports success, and that clearing a missing task reports failure.